In the fish place upload screen, the loop that fills in the value-added services (specId "4") from an existing listing builds its comma-separated display text in a local buffer named `abc`. The name says nothing about what it holds, which makes this branch harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

When the detail bean's product values are walked, the specId "4" branch parses the value into `productValBean` with `JsonUtil.fromJsonList`. It then loops over the entries. It appends each `getCate_name()` to a `StringBuffer`, putting a comma before every entry except the first. It adds each `getId()` to `fishServices` and finally sets the joined text on `tv_fish_place_service`. The buffer is called `abc`, and it is the only unclear name in this block. I'm renaming it to `serviceNames` because the text it builds is the list of service names shown in the field.

This is only a rename. It doesn't touch the `j == 0` separator logic, the `fishServices` accumulation, or the parsing. I considered switching to `StringBuilder` or a join helper but decided against it. That would go beyond a naming cleanup and could make the change harder to review. The variable is local to this branch, so nothing else needs updating. A check only has to confirm that an edit load with several services still shows the same comma-joined names and pre-ticks the same ids.